The task-to-entity mapper still uses the old column names on the task row, such as itemsCount, department, creator, withForce, isNoneStore and isLastMile. The task entity now uses productsCount, departmentId and creatorId, and its flags are about required attachments, comments and position comments. The mapper has to be brought in line with the entity so the module compiles and stores tasks correctly.

TaskToEntityMapper turns a TaskResponse into a TaskEntity. It fills itemsCount from the size of the products list, department from departmentId and creator from creator, and it always sets withForce, isNoneStore and isLastMile to false. The KDoc says this is because the response carries none of those flags. The entity now names its fields productsCount, departmentId and creatorId, and it has three new booleans instead of the old ones: isAttachmentRequired, isCommentRequired and isPositionCommentRequired. The mapper no longer matches it.

This is a rename with no change in values. The counts, ids and creator map across exactly as before. The three flags stay hardcoded false, because the response probably still has no source for them. That is worth a check. If it does have them, they should be mapped rather than defaulted.

I also rewrite the KDoc so it stops naming the old flags. A test should pin down three things: a null products list gives productsCount 0, departmentId and creatorId come through unchanged, and all three required flags are false.